The class that represents a whole, top-level document in our document utilities is called Document2. The name tells a reader nothing: it doesn't say that the object is the root of a field tree, and it sits badly next to org.bson.Document, which the same code also handles. We want this type to have a name that says it is the root document. Every place that uses it should adopt the new name, including the export sinks, the transformations and the sample manager. Behaviour must not change. The point is to make the export and reschema code easier to read.

Right now DocumentExporter.write receives a Document2 as context, along with the BSON Document. It builds a map from every CollectionRef that has a writer to a list holding one fresh, empty Document2. It then runs each Transformation over the current list for that transformation's collection. It gathers results only for collections that are keys in writers and throws the rest away. At the end it hands each document to its CollectionDocumentExporter, converted through BsonConverter.toDocument. Document2 is used throughout, in the local maps and lists, in the Transformation.execute signature and in the DocumentSink interface.

What needs fixing is the name, not the behaviour. Document2 is what BsonConverter.toRootField returns, and the thing the field tree hangs from, so RootDocument describes it accurately. I'm renaming the class outright rather than adding a subclass or an alias. An alias would leave two names for one concept, and the sink signatures would still mix them. Because DocumentSink.write is an interface method, every implementor has to move in the same change, or it will no longer override the method. Here that means DocumentExporter, RecordCollector, ExportTarget and CollectionDocumentExporter. The abstract Transformation.apply, its execute, unchanged and replaceContent, and the raw-typed casts in SampleManager all need the new type as well.

In this class the change is purely textual. The generic types of documentsGrouped, the per-transformation lists, the newDocs result map and the final write loop all become RootDocument. The empty seed document is now new RootDocument(). The existing quirks stay exactly as they are and are not mine to touch. A transformation whose collection has no writer still hits a null list. A collection no transformation touched still writes its single empty document. Dropping results for unknown collections is also unchanged. I'll still look over the rest of the project for the remaining subclasses of Transformation and for any reflective or string-based references to the old class name, since the compiler won't catch those.

Tests should pin down behaviour that must survive the rename. Writing through DocumentExporter with no transformations should produce one empty document per writer. A transformation that fans out should deliver every resulting document, in order, to the matching exporter. RecordCollector should keep records and bsonDocuments index-aligned. Mostly, a clean compile across all the implementors confirms nothing was missed.